The AdMob banner, interstitial and rewarded code calls the ads SDK through unclear single-letter methods such as `a()`, `b()` and `c()` instead of its public API. This makes the adapter fragile and hard to read. The calls should use the SDK's documented names, with behaviour unchanged.

Right now `AdmobBannerAd` reads the failure code with `adError.a()` and builds its request with `builder.c()`. The interstitial and rewarded loaders do the same. `AdmobAdapter` attaches network extras with `builder.b(...)`. It is unclear what those letters are bound to. Any SDK update that shifts them could silently change which method runs, or break the build. The public methods are `getCode()`, `build()` and `addNetworkExtrasBundle()`. I'm switching every call site to them together so the adapter has one consistent vocabulary.

The logic around these calls stays as it is. Codes 3 and 9 still go to failure kind 0, and everything else goes to kind 1. A synchronous throw from `loadAd` is still caught. Consent is still applied before the request is built. Other single-letter calls probably remain elsewhere and still need a search. A test should pin down that a no-fill error code maps to kind 0 and that extras reach the built request.